The job-type and hire-state dropdown click handlers cast list entries to String before setting the tab text, and the image grid adapter casts a typed array conversion the same way. These casts are redundant noise that hides type information. Remove them without changing behaviour.

Both dropdown handlers read the chosen label from jobTypeStrs or hireStateStrs and pass it to dropDownMenu.setTabText with an explicit (String) cast. A cast like that only matters if the list is raw or holds something other than String. I need to confirm these lists are declared as generic String lists, probably List<String>. If they are, the cast does nothing, and without it the compiler checks the type itself. If either list turns out to be raw, I will type its declaration rather than keep the cast. The image adapter has the same pattern: toArray(new String[...]) already returns String[], so casting it again adds nothing.

Dropping the casts changes no runtime behaviour. The same element at the same position reaches setTabText, and the null-skipping alignment described in the comment is untouched. The project just needs to compile cleanly, and no new test is needed beyond the existing dropdown selection behaviour.